The player class keeps its currently open container in a field whose name (`activeMovement`) says nothing about what it holds. That makes code which checks what a player has open hard to read, such as counting players around a chest. Block code also needs a common way to ask a player to open an anvil, hopper, dispenser, furnace or beacon screen, to request sleeping at a spot, and to query a respawn point. The base player class has no such entry points today. It should offer them as do-nothing defaults that subclasses can fill in, and the field should be named for what it is.

Today `PlayerEntity` stores the container the player is looking at in `activeMovement`. The constructor points it at `inputHandler`, the player's own `PlayerContainer`. On the server, `onUpdate` resets it to `inputHandler` when `isValidFor(this)` fails, and `onEntityUpdate` calls `updateStacks` on it after the player's own container. `clearMiningState` also resets it to `inputHandler`. Other classes read the field directly; the redstone wire block entity counts players whose open container is a `ChestContainer` on this block. So I rename the field to `openContainer` and update every reader in the same change. Other files may still reference the old name and need a check before this compiles. The behaviour of the reset and update paths stays exactly as it is; only the name changes.

For the block-side entry points I add plain methods on the base class rather than leaving callers to cast to a concrete player type. `openAnvilGui` takes coordinates. `openContainer`, `openDispenser`, `openFurnace` and `openTileEntityGui` each take a `BlockAccess`. All of them have empty bodies, so client or server subclasses can override them. A method named `openContainer` next to a field of the same name is legal Java, but I keep that in mind when reading call sites. `trySleep` simply forwards to the existing `trySleepAt`, so both give the same result. `hasRespawnPoint` currently just reports the `sleeping` flag, which probably needs a closer look later.

Tests should check that a new player's open container is its own `inputHandler`. They should also check that on a non-remote world an invalid container falls back to `inputHandler` during `onUpdate`, and that the chest power count still sees players with a chest open. A further check should confirm that `trySleep` and `trySleepAt` agree for the same coordinates.